Tapping a photo in a post does nothing, so the full-screen viewer never opens from the post. Users must be able to open a post's photo, page to the next one, and save it to the gallery from the viewer's long-press menu.

In the mixed article item layout, the layout sets a delayed ViewAction built from the listener, itself and the position, and the image view gets a transition name, the overlay touch listener, and a tag with the URL. It has no click listener at all. A click, whether from a real tap or a programmatic performClick, therefore has nothing to handle it, and the viewer never starts. The touch listener alone is not a reliable path for a click. I want the click routed through the layout's existing dispatch mechanism, so I plan to attach a DispatchClickListener with action 8 and this layout. What 8 stands for is unclear, and I still need to check that it maps to opening the photo viewer. I also need to check that overlayViewTouchListener does not consume the event before the click fires.

The rest of the flow needs fixing too. In ActivityDetailPresenter, the image-saving body sits under onMutePush instead of onSavePhoto. ArticleMenuSheet hides the save entry and sets visibility on the wrong views. A test should pin down the whole path. It opens a post, clicks iv_image, and expects an activity to start. It then builds the viewer with two images and moves to the second. Finally it long-presses, taps ll_save_photo, and expects a non-empty file under Pictures/KakaoStory.